The SPS header interceptor is written against OkHttp types and methods with single-letter names such as c.z, c.ab, t.a_2, chain.a() and request.f(). What each call does is unclear, so nobody can safely review or change how requests are signed or how response signatures are checked. The class should instead use the normal, readable OkHttp 3 API: interceptor, request, response and response body, with their descriptively named methods. Its behaviour must stay exactly the same: the same headers, the same signature inputs, the same validation, and the same handling of response bodies.

Today the interceptor does four things. It reads the request from the chain, rebuilds it with the headers from buildHeaders, and strips the internal pin-override flag. It proceeds with the rebuilt request. When validateResponses is on, it reads the response body into a string, checks the signature, and rebuilds the response with a fresh body. All of this goes through names like z, ab, ac and a_2, and through calls like chain.a(request), request.c().a(name) and response.g().c(). The logic is sound. The names are the problem, because they say nothing about which call is proceed, which is headers and which is the status code.

I am moving the file onto okhttp3's Interceptor, Interceptor.Chain, Request, Request.Builder, Response, Response.Builder and ResponseBody. The mapping is as follows. chain.a() becomes request() and chain.a(req) becomes proceed(req). request.f() becomes newBuilder() and builder.a() becomes build(). request.b(), a(), d() and c() become method(), url(), body() and headers(). response.c(), g(), h() and i() become code(), headers(), body() and newBuilder(). body.g() becomes string(). For the two-argument builder.a(name, value), I use header(), which replaces any existing value. That way each header ends up on the wire with exactly the value that went into the signature. addHeader would append instead, which could leave a duplicate that no longer matches. For builder.b(flag) I use removeHeader.

I could leave this interceptor alone and only rename the surrounding code. That would not work, because the interceptor calls OkHttpUtils.getUriForSignature and requestBodyToString with request.url() and request.body(). Those helpers have to take HttpUrl and RequestBody now, so both sides need to move together. The same holds for the other interceptors that implement the interface: SpsNetworkSilenceInterceptor, SpsRetryInterceptor and the backoff interceptor, whose retry predicate becomes rx's Func1. The build's dependencies and any other callers still need a look so that they all resolve against okhttp3 and okio.

Ordering and the edge cases have to survive the rename. addHeaders still calls buildHeaders before removePinOverrideFlag, so isPinOverride still sees the flag before it is stripped. The flag only counts when Boolean.valueOf returns true. buildHeaders still uses a TreeMap, so the signature builder sees headers in a stable order. A null request body still signs as an empty string through requestBodyToString. A null response body still signs as null, and that response is passed through without a body being added. Calling string() consumes the body, so replaceBody must still rebuild it with ResponseBody.create using the original contentType(). Otherwise callers would get an already-drained stream.

In isSignatureValid the response headers come from headers().toMultimap() and are still collapsed through convertMultiMapToMap. The HTTP code is still included via withResponseHttpCode. The request used for the response signature is response.request(). That is probably the rebuilt request rather than the original, which is what the signature was computed against, so this stays consistent.

Tests should pin down the following. The headers from buildHeaders appear on the outgoing request, and the pin-override flag never does. A response with a valid signature comes back with a body that is still readable and has the same content type. A response whose signature fails throws SpsInvalidSignatureException when validation is on, and passes through untouched when it is off. A response with no body is handled without error. A header the caller has already set is replaced, not duplicated.